When playback reaches the end of the source while the player is paused, repeat-on-end never rewinds on the next Play, and listeners never get the stream-ended notification. The paused end-of-source case should behave like the one during active playback.

In the transition handler, the PlaybackEnded event in the STARTED branch sets context.isStreamEnded and calls onStreamEnded on every live listener. The same event in the PAUSED branch only moves to LOADED and logs a trace. It leaves the flag untouched and notifies no one, and a comment says so. The Play handler rewinds with seek(0) only when repeatPlaybackOnStreamEnd is on and isStreamEnded is true. So after a paused end-of-source, Play does not rewind, and anyone waiting for onStreamEnded is never told.

I'll make the PAUSED branch do exactly what the STARTED branch does. It sets isStreamEnded to true and notifies each listener through listener.get()?.onStreamEnded() before going to LOADED. I'll keep the transition target and the trace log as they are. I'll also update both comments: the one that calls out the difference, and the one in the Play handler that names where the flag gets set. A test should send PlaybackEnded while paused with repeat enabled, then check that onStreamEnded fires once and that the next Play calls seek(0). A second Play should not rewind again.